The buddies test class ends with one test that bundles every refusal path of adding a buddy: unknown names, oneself, existing buddies and a repeated request. It also pins an exact toast string. That test should be dropped so the class no longer carries it.

The last test in BuddiesTest signs in gil and then hal, and stores hal and gil as buddies. Still signed in as hal, it tries to add "nobody", "hal" and "gil" and expects each toast to contain "success":"false". It then checks that no request from hal was stored. Next it signs in ida, adds hal twice, and expects the exact message "Your request to hal waits for an answer" plus a single request to hal. It packs four separate behaviours into one method. It also depends on the latest toast and on a literal JSON string, so it breaks whenever the wording or key order changes.

I am deleting the whole method rather than loosening its assertions. The request is to stop carrying this test, not to rewrite it. The test before it stays as it is, and the class is still closed properly afterwards. The imports it used, such as ShadowToast and JSONObject, probably still serve other tests, but that needs a look so no unused import is left. Whether these refusal cases are covered elsewhere also needs checking.